The device timer screen misbehaves in three ways. When the timer request fails, the error is only logged, so the user gets no message and is left on a screen that cannot work. The user should see the error and the screen should close. In the timer list, scrolled or rebound rows count one swipe release several times. That throws off the logic that decides whether a tap closes open rows or edits the timer. Rebinding a row can also fire the enable switch's handler as though the user had toggled it.

Right now the `onFailure` callback in `ActivityDeviceTimer` only calls `Logger.d` with the error. Nothing reaches the user, and the activity stays open in whatever state it was in. I want to show `error.getLocalizedMessage()` through `ToastUtil.show` and then call `finish()`. A toast outlives the activity, so closing right after showing it is fine. I still need to check how `ToastUtil.show` handles a null message, because `getLocalizedMessage` can return null.

In `TimerAdapter`, every time a row is bound, a new anonymous `SimpleSwipeListener` is added to the row's `SwipeLayout`. That listener bumps `count` in `onHandRelease` whenever the offset is non-zero. When a view is recycled it keeps its old listeners and gains another one. After a few rebinds, a single release raises `count` several times, and the click handling that relies on `count` goes wrong. I could add the listener only when a fresh view is inflated. A simpler approach that holds for any binding path is one shared listener held as a field of the adapter. Each bind removes it and adds it again, so it is attached exactly once however often the row is rebound. I should confirm that `SwipeLayout` exposes `removeSwipeListener`.

The enable switch has the same recycling problem. On a reused view, `ckbType.setChecked` runs while the previous row's checked-change listener is still attached. That listener probably acts on a different timer or sends an unintended toggle. Clearing the listener before `setChecked` and letting the existing code attach the new one afterwards avoids this. A test should rebind one row several times and check that a single swipe release adds one to `count`. It should also bind a recycled row with a different `enabled` value and check that no toggle handler fires. A third check is that a failed request shows a toast and finishes the activity.